The retail app never starts several feature modules that are already built into it: cook comments on sale positions, composition handling, the Presto feature, the authorization-code dialog, the production-area screen, and the "Точки продаж" (sales points) screen for kitchen monitors. Their plugins are never registered with the plugin system at startup. As a result, nothing in the running app can obtain their providers or open their screens. These modules should be started together with the other retail plugins when the application launches. That way a signed-in user can set a cook comment on a position, and can open the sales-point and production-area screens for a kitchen monitor in the right panel.

Right now `RetailApplication` hands the plugin system a fixed list at startup: RetailAppPlugin, RetailAuthPlugin, ClientsPlugin, RetailSettingsPlugin, CurrentWorkplacePlugin, RefusalReasonPlugin, SalePointsCatalogPlugin, RetailReportsPlugin and VersionCheckerPlugin. Only plugins in that list receive their dependencies and expose their APIs. SalesPointsScreenPlugin, for example, stores its `commonSingletonComponentProvider` only when the dependency callback fires. It is a lateinit, so reading it before then throws. A fragment built by its provider would therefore fail to build its component unless the plugin is registered. I expect the cook comment, compositions, Presto, authorization-code and production-area plugins work the same way, though I still need to check each one.

The fix is to add CookCommentPlugin, RetailCompositionsPlugin, PrestoFeaturePlugin, AuthorizationCodeDialogPlugin, ProductionAreaPlugin and SalesPointsScreenPlugin to that same list and import them. Appending them to the existing list is simpler than starting them lazily from the screens that use them. It keeps one place that says which features the app contains, and it lets the plugin system resolve their required components the same way it does for the others. I also need to check that every dependency these new plugins require, such as CommonSingletonComponent, is provided by some plugin already in the list. If one is missing, startup will probably fail.

Several of these modules use data binding. Their mappers (authorization_code, monitor_common, production_area, sales_points_screen, presto_feature) have to be added to the merged DataBinderMapperImpl. Without them, the layouts of those screens would not bind at runtime. The modules also need to be dependencies of the app module's build, which I have to confirm.

The tests should run against the real started app rather than a hand-wired plugin. For cook comments, the test checks that CookCommentPlugin's application is the Robolectric application. It then checks that a comment set through the provider is read back and reaches the position's note, and that calling the feature before `init` throws CookCommentFeatureNotInitializedException. For sales points and production areas, the test opens the provider's fragment in the right panel and drives it: it unfolds "Филиалы", searches, marks the point, taps "Выбрать", and asserts what MonitorSalePointsStore records for the monitor.